The thermostat's timing schedule has no test. We need one that sets a weekly record (time, a 22-degree target, Monday), switches the schedule on, and checks three things: the success toast, that the entry reads "开启>>", and that reopening shows the saved record.

Today ControlTempTest covers only direct temperature control. The timing flow passes through a time-picker dialog and a record row inside a list, and the host helpers can't reach either. tapText only walks the top activity's decor view, so the dialog's "确定" button is never found. Finding the record's add button by id would be ambiguous, because the screen also has the timer's own iv_add. So I'll teach tapText to search a showing ShadowDialog first. I'll also add a near(fromId, id) helper that climbs from a known view such as tv_repetition to the smallest group holding the wanted id. I prefer that over indexing into children, which is brittle.

The test should pin down several things. First, the entry reads "关闭>>" before anything is set. Next, the repetition text shows "周一" after picking it. Turning the schedule on should show the "开启成功" toast and change the entry to "开启>>". Finally, reopening ll_timing should read back "周一" and "22". The settle waits after the clicks are probably needed for the async list and the save.